The UI facade is being consolidated into AppController, and NavViewListener still goes through the older UiManager to reach the display when the search view closes. It needs to use the consolidated facade so the navigation browser keeps compiling and behaving the same way.

In NavViewListener.onClose, the map canvas is reset when SearchResult.hasResults() is true. Then UiManager.getDisplay() is called, and the canvas's displayable is set as current. The display accessor is moving onto fendelor.ui.AppController, and the other navBrowser classes (MapViewListener, NavMapPane, NavBrowserMenuListener) are switching their getDisplay calls too. So this listener has to follow, or it keeps depending on the UiManager class. I only swap the import and the receiver of getDisplay. The reset condition and the setCurrent argument stay exactly as they are. I don't add an alias or a forwarding shim in UiManager, because every caller is moving in the same sweep.

I should still grep the project for leftover UiManager references. Some methods were renamed rather than moved as-is. runDelayed becomes postDelayedToDisplay and dismissDialog becomes showCurrentCanvas, so a plain rename won't cover those. A test should close the search view with and without results. It should check that the map canvas becomes current in both cases and that it is reset only when results exist.